The weighted random pickers in AdManager keep the random draw in a variable named kkk, a name that says nothing about what it holds. Readers of the ad-type selection logic should see at a glance that this value is a random roll, with no change to how types are picked.

Both getTypeByProb overloads draw Math.random() scaled by the sum of the weights and store it in kkk. The two-way version casts it to int and compares it against prob1. The three-way version casts it into res and then checks it against prob1 and prob1 + prob2. The comments already explain the buckets well, but the variable name hides that this is the random draw, so readers have to trace it back to know what it is. I'll rename it to roll in both methods and leave the arithmetic, the casts and the comparisons exactly as they are.

I'll keep res in the three-way method, because it is the truncated integer that the bucket comments refer to. Folding it away would mean rewording those comments for no real gain. Since the behaviour stays the same, existing expectations about the distribution still hold, including the comment's claim that weights of zero and zero give type2. A quick check that the other changed files don't refer to kkk is all that remains.